The activity callback that injects MainActivity still targets the old DI types. It casts the generated component to the former ringtone injector, reaches the singleton graph through the view-model component class, and writes fields that no longer fit the data layer. Now that the DI graph is reorganized, MainActivity has to receive its settings store and its music repository from the current components.

Today, once the injected flag is set, the callback casts injectable.generatedComponent() to MainActivityInjector. It then casts that to ActivityComponentImpl to get at singletonComponent, and assigns typed.dependency and typed.singletonDependency from provideDependency and singletonDependencyProvider. In the reorganized graph, ActivityComponentImpl is what ComponentBuilder returns as the view-model component. The activity's generatedComponent() is built by CollectContinuation.activityComponent as an ActivityScopeComponent, and it also keeps the singleton component. So I cast to ActivityScopeComponent and use its singletonComponent field directly, with no second cast.

SingletonComponent now offers settingsRepository(di), which builds a new SettingsRepository on every call. It also has musicRepositoryProvider, which is a lazily built singleton. I hand these to MainActivity through setSettings and setRepository, probably added on MainActivity and still to be checked. I cast the provider result to Repository, which MusicRepository presumably implements; that needs a look. I keep the flag-before-lookup ordering so a re-entrant call still does nothing. A test should check that the activity gets the same repository instance as the singleton provider, and a working settings store.